The class selection home page has several related faults. The first time a section (teacher live, activity guide, guess-what-you-like, explore good class, heart-chosen class) loads, nothing useful is written to its cache. Sections added to the list are not redrawn until something else refreshes it. Tapping the picture-ad tag opens the image address instead of the course. Every label update, including a pull-to-refresh on the first tab, jumps back to the interest label passed in when the page opened. The page should cache, display and navigate correctly, and keep the tab the user is on.

Each section callback follows the same pattern. It looks up the existing item in mClassSelectCenterItemBeanHashMap. If there is one, it sets model.data. Otherwise it calls addItemToList with the new bean. After either branch it saves model with ObjectCache.saveObject and logs it. In the else branch model is the lookup result, which is probably null, so the first fetch for a user caches nothing useful under teacherLiveCacheKey, dspInfosCacheKey, guessWhatYouLikeCacheKey, exploreGoodClassCacheKey or heartChooseClassCacheKey. Only a later fetch, which takes the first branch, writes real data. I'll re-read the map entry for the same key (1016, 1017, 1019, 1018, 1015) right after addItemToList, so the saved object is the one that was just inserted. This assumes addItemToList puts the new item into the hash map under that key, which I should confirm. Building a separate model object locally would duplicate whatever addItemToList already does.

The method that sorts mClassSelectCenterItemBeans logs the list before and after Collections.sort and then returns without telling the adapter. A section added for the first time therefore stays invisible until another notification happens. I'll call adapter.notifyDataSetChanged() at the end of the sort. A full notify is reasonable here because sorting can move any row, so finer-grained notifications would not be accurate. I still need to check that adapter is never null when this runs, for example from an early cache load.

The tag popup click handler has a comment saying a tag with an image URL is the picture-ad entry and "opens that URL", and the code passes model.imgUrl to FreeClassLauncher.open. That tries to launch an image address. The ad's target is its courseUrl, so that branch should open model.courseUrl, and the comment should be updated to match. One case remains: an image tag whose courseUrl is empty or has no valid scheme. That branch does not check SchemeActivity.validateScheme the way the next branch does, and whether it should is a separate question.

The label jump comes from the method that calls setUserLabels. It reads KEY_LABEL from getArguments() every time it runs and selects the matching tab, searching from index 1. Labels are updated from cache, from the network, and again on a refresh, so pulling to refresh on the first tab moves the user back to the chosen label. I'll add a boolean that becomes true after the network tags have been shown, meaning after updateUserLabelBar in the user-label callback. The argument is read only while that flag is false. Cached tags still open on the chosen label, the first network result also honours it, and anything after that leaves the tab to setUserLabels. I considered clearing the argument from the bundle instead. That would make the cache load consume it before the network result arrived, so the network list could not reselect it.

Edge cases: the flag is plain instance state and is not saved, so a recreated fragment honours the argument again, which seems acceptable. If the network result arrives before the cache load, the cached update no longer reapplies the label. That is fine because the network list has already selected it. If the chosen name is missing from the list, nothing changes, as before.

Tests should check that a first-time fetch caches a non-null model containing the new data, and that adding an item makes the list update without any other trigger. A click on an image tag should launch courseUrl. The chosen label should be selected on the cache load and on the first network load, and a later label update while on the first tab should keep the current tab.